The live index card on the weather home screen is wired to helper entry points that the rest of the project no longer offers. The operator advert loading and filtering, the live index lookup and icon lookup, and the handler that opens a live index's detail when a user taps it all need to call the helpers as they now exist. The card should again show the clothes index with its icon, show operator adverts when a raw location is available, and open the live index detail when an item is tapped. Otherwise the card breaks the build and this home screen section is lost.

Right now LiveIndexViewCard calls OperatorAdverCache.loadAdvers and filterAdvers as if they were static members, calls LiveIndexHelper.findIndexByType and getIconRes the same way, and on a live index tap calls LiveIndexNavigator.openDetail with the context, the index type, the location info from mViewCardControl's nativeAd, and today's DailyWeather. The helpers these calls target have moved or been reshaped. The advert loading and filtering now live on OperatorValidator. LiveIndexHelper's lookups are reached through its INSTANCE field, which probably means it is a singleton with that field rather than a class with static methods. The tap action is showLiveIndexDialog on the LiveIndexHelper in com.taltavan.tomatoweather.home.module.main.

The awkward part is the name clash. The card already imports unnamed.LiveIndexHelper for the index lookups, and the dialog entry point sits on a different class that is also called LiveIndexHelper. I could fully qualify the dialog call at the click site. I'd rather import the second class under the alias LiveIndexNavigator. That keeps the click handler short and keeps the meaning of "navigate to detail" clear, and it leaves the plain LiveIndexHelper name for the lookup helper. The arguments to showLiveIndexDialog stay the same as those passed to openDetail today. I still need to confirm that its parameter types accept a possibly null location info and a null dailyToday, because both come from safe calls on mViewCardControl.

The behaviour around the calls stays the same. The advert branch still returns early when RemoteConfigManager2 reports no raw location. It still shows the recycler view and pushes adverts to mAdapter only when the filtered list is non-null and non-empty. A missing clothes index (type 1) still hides the clothes view. Advert items in the list still go through executeClickAction rather than the dialog. The StringDecoder arguments are passed through unchanged.

Other files that call LiveIndexHelper.getIconRes statically need the same INSTANCE access. LifeIndexAdapter is one of them, and in non-home mode it should show the index's desc instead of its title. DailyListAdapter passes isDayTime by position in its icon call. I'll search for any remaining callers of the old advert cache and openDetail. A test should check three things. First, with a raw location and non-empty filtered adverts, the recycler view becomes visible. Second, the clothes view shows the icon from getIconRes when type 1 is present and is hidden when it is absent. Third, tapping a live index item opens the dialog, while tapping an advert item runs its click action.